Across the app, every call to findViewById still casts its result explicitly, e.g. (ImageView) emptyView.findViewById(...). With the current SDK that lookup is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MyLikeActivity, showBJNewsNews inflates layout_empty_no_data and looks up iv_empty_image and tv_empty_text, casting each result to ImageView and TextView. It then sets the image and text and hands the view to the adapter as its empty view. Because findViewById now infers its return type from the assignment target, the casts add nothing except warnings. The same pattern repeats in PushMessageActivity, SpecialDetailActivity, BaseActivity, BaseFragment, MainActivity and several fragments, so I am cleaning them all up together rather than leaving the codebase half converted.

This only works if the compile SDK is new enough to provide the generic signature. I should confirm that before relying on it. The change is purely syntactic, so the declared variable types stay exactly as they are. A wrong view type would still surface as a runtime ClassCastException, same as before. I am leaving the other casts alone, such as the RelativeLayout.LayoutParams cast in showEmpty, because getLayoutParams is not generic. No new test is needed beyond a clean build and checking that empty views still render.